Several hand-written data binding classes, CommonFragmentBannerAdBindingImpl among them, mark their nullable and non-null parameters and fields with annotations that do not resolve to real AndroidX types. Some use annotations.Nullable and annotations.NonNull, others use unclear names like c.q0_2 and c.o0_2. These should use the standard AndroidX nullability annotations, so that the code compiles and lint and Kotlin callers see correct nullness.

Right now CommonFragmentBannerAdBindingImpl annotates sIncludes, sViewsWithIds, the constructor's DataBindingComponent and View parameters, and the setVariable argument with annotations.Nullable and annotations.NonNull. Probably no such package exists in the project, so these either fail to resolve or carry no meaning for tools. Sibling bindings like InfoBinding and ReminderTipsBinding use c.q0_2 and c.o0_2 instead. From where they sit, q0_2 is on the nullable spots and o0_2 is on the non-null ones like root and rootLayout. I'm not confident about what those names mean, so I'll go by position and not by the names.

My fix is to write the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. Adding an import would mean touching each file's import block and could clash with other Nullable types. Keeping the same meaning matters: bindingComponent stays Nullable and root stays NonNull. The other binding classes need the same sweep, and I should grep for any leftover annotations. or c.q0_2 uses. The check is that the module compiles and that lint reports nullness against the AndroidX annotations. Behavior doesn't change, since setVariable still returns true and mapBindings still gets the same slot counts.